The conversation screen's coroutine blocks, such as the thumbnail strip update, call the Kotlin compiler's internal helpers directly. That covers the suspension marker, the not-null checks and the uninitialized-property throw. Those internals are not a stable surface to build on. The screens should instead go through the project's own coroutine state and conversation-screen helpers, so they stop relying on compiler internals and behave the same as before.

Right now invokeSuspend in ThumbnailsContinuation takes its suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. It checks thumbnailsRecycler through Intrinsics.checkNotNullExpressionValue, and when binding is null it reports that through Intrinsics.throwUninitializedPropertyAccessException. The logic in between stays untouched: it reads the list, picks GONE or VISIBLE from emptiness, and calls submitList. The task is only to move every reference to Kotlin's internal helpers over to the project's equivalents. I'll use CoroutineState for the sentinel, plus helpers on ConversationScreensKt: requireNotNullConcat for the expression check and throwUninitialized for the missing property. Wrapping them once in that shared conversation-screens class beats adding private helpers to each continuation. The same pattern repeats in PageSelectContinuation, MediaListContinuation and ConversationFlowCollector.

The collector also needs areEqual, a project FlowCollector and a project Continuation type. Its COROUTINE_SUSPENDED identity comparison against the fetch result has to use the same CoroutineState object the callee returns. I still need to check that. Otherwise a suspended fetch would be taken for a finished one. The explicit "throw null" after throwUninitialized stays, since the compiler can't know the helper never returns. A test should pin down that a null binding still throws with "binding" named in the message, probably worded the same as before. It should also check that empty and non-empty thumbnail lists still toggle visibility and submit the list.